The sport plan section of the train dashboard no longer fits its base fragment class. That base class now offers the page's own view model as a non-null property named viewModel, alongside pageViewModel and a binding property. The section also keeps a private property named viewModel for the dashboard model it shares with its parent fragment or activity. The two names now collide, and any reference to viewModel in the section is ambiguous.

The section needs to build against the new base class. It must keep its behaviour exactly as it is: range, title and progress updates go to the shared dashboard model, and the train detail loads through the page's own model.

The base class stops exposing the page model as a nullable public field. It now exposes it as a non-null read-only property named viewModel, plus pageViewModel and getBaseViewModel() that return the same instance. TrainDashboardSportPlanFragment extends BaseDashboardFragment<SportPlanViewModel, …>, which probably sits on top of ViewModelViewBindingFragment. The fragment declares its own private val viewModel by viewModels<TrainDashboardViewModel> with an ownerProducer. So one name now covers two things of different types: the inherited SportPlanViewModel and the local TrainDashboardViewModel. Kotlin will not let a subclass silently redeclare an inherited member like that. Calls such as viewModel.pageState, viewModel.countData and this.viewModel.setRangePair also become unclear to a reader even where they would compile.

I could override the inherited property, but the types differ, so that is not possible. I could rename the base member instead, but every page in the app uses it, and the parent TrainDashboardFragment is already moving to the new accessors. So I am renaming the local shared model to dashboardViewModel. The parent fragment uses that same name for its TrainDashboardViewModel, so both sides of the shared state read the same. The base name viewModel, and pageViewModel in particular, then mean only this page's own model. The progress runnable already calls pageViewModel.loadTrainDetail, so that split is already half there.

The rename has to reach every use: the progress runnable, the pageState and countData observers, notifyViewModel's triggerComplete, and both places that build a range pair. That includes the one keyed on total and the one keyed on completed. It also covers the two branches that reset the range to 0/0, and the block that pushes the title, boolean triple and int triple. If I miss even one this.viewModel, it now resolves to the inherited SportPlanViewModel. Depending on whether that type has a member with the same name, I get either a compile error or a call on the wrong model. I will search the file for bare viewModel afterwards and check that nothing is left.

The scoping logic stays as it is. The try/catch in the ownerProducer still falls back to the activity when the fragment has no parent. The SPORT_PLAN_UNDERWAY guards still decide whether the range, title and triples reach the shared model. In any other page state only this fragment's counters and text views change. The title block still relies on detailUrl having been set just before it, and I am not touching the !! there.

The other parts of the base class change matter here too. binding is now a non-null getter that throws before onCreateView or after onDestroy. checkStateInvalid reads the private backing field, so calling checkStateInvalid before touching binding still guards correctly. The progress runnable and notifyViewModel both keep that guard. Some other code in this file, outside these hunks, may read binding without the check, and that still needs a look. lifecycleActivity is now a property of the base class, and checkStateInvalid uses it.

A test should put the fragment under a parent fragment that holds TrainDashboardViewModel, with pageState set to SPORT_PLAN_UNDERWAY. It should then feed a course list. It should assert that the parent's model receives the completed/total range, the title and the triples, and that a relax day or an empty day resets the range to 0/0. It should also check that a countData emission ends in a train detail load through the page's own model. A second case, with a different page state, should show that the shared model's range is left alone.